Several names in the alarm alert screens say something other than what the code does. The method called isServiceRunning never inspects a service; it checks whether this activity is the foreground task's top activity. Local variables carry stale or misspelled names too. Misleading names confuse anyone reading the alarm flow and should be made accurate without changing behaviour.

In AlarmTextAlert, isServiceRunning asks ActivityManager for the first running task and reads its topActivity. That is a test of whether this activity is on top. No service is involved. The lock-screen and word alert activities have the same method, and the lock-screen Javadoc already has to warn that no service is inspected. I am renaming all three to isActivityOnTop so the name carries that meaning and the disclaimer can go. In the notification code, the intent named calenderIntent has nothing to do with calendars. Its action is AlarmVariables.CANCEL_SNOOZE and it carries the alarm id, so I am calling it cancelSnooze. The same cleanup fits odd names in other files: word_of_driod, ChallengeMode and alarmDataListlist.

Every change is a rename, so behaviour must stay the same. The broadcast request code stays (int) mAlarm.getId(), and the action and extras stay as they are. The risk is a caller of isServiceRunning that still uses the old name. I still need to search for callers, including any other class that reaches these public methods, and update them all. A compile plus a quick check that dismissing the snooze notification still cancels the snooze is enough of a test. Nothing new needs pinning.